The home screen does not show a signed-in user the doctors they recently viewed. Both home variants, the regular one and the specialized one, should load with the user's session so the browse history section fills in, and tapping an entry should open that doctor.

Today the home data in MainViewModel comes from a plain ApiRequest to either "Api/specialized/index/index" or "Api/home/index/index", depending on isExcludedPackage(). The request sends only city_name and pro_name. Nothing ties the call to the signed-in user, so the server has no way to return that user's browse history, and the browse section stays empty. The fix is to build the call with ParamRequest, which takes the same param chaining and can carry the token through withToken(true). I prefer this to adding the token by hand as another param, because the request layer probably already knows how to attach it. Both branches share one request object, so the specialized home gets the token as well, with no extra work.

The signed-out case still needs a look. I should check what withToken(true) does when UserStore holds no token, so that anonymous users still load the home page. A test should sign in a mygh user with a uid and token and check that the browse container lists the viewed doctors in order. It should also check that tapping the first one routes to the doctordetail screen with that doctor's docID.